The JavaScript module indexer, and the completion, selection and index-reading code around it, have built up clutter: redundant casts to types the values already have, locals assigned once and returned straight away, unused lookups, and a dead counter inside an exception handler. The compiler and IDE flag much of it, which hides real warnings and makes the code harder to read. I want this noise cleaned up with no change in behaviour, so that indexing, completion and navigation work exactly as they do now and any new warnings stand out.

The indexer casts values that are already typed. Results of the parameters map on a parsed comment are cast to JSDocCommentDescription.ParamInfo. Results of getVariables().get, getVariableDescription and getField are cast to JSVariableDescription. The entry handed to the indexing requestor is cast to IJSIndexEntry, and the map value in addReference is cast to LocalReference. If those generic signatures already return those types, the casts do nothing but produce warnings. I still need to confirm each signature. A cast that actually narrows has to stay, and removing it would simply fail to compile, so the compiler will check this for me.

One cast I treat differently. scope.getChidren() is cast to ArrayList<JSScope>. That cast is worse than redundant, because it ties the indexer to one implementation and would throw ClassCastException if the scope ever returned some other List. The code that follows only calls size() and iterates, so declaring the variable as List<JSScope> is the right fix. I need to check the rest of that method for any ArrayList-specific call before I narrow the type.

Next come the unused and pointless locals. In two places the methods loop declares a variableDescription from type.getField and never reads it, so I can drop the declaration. I should make sure getField does nothing besides the lookup; if it is a plain lookup, removing it changes nothing. The catch block around handleSDOCDeclaration increments a counter named k that nothing reads. The intent there is clearly to swallow the error, so I replace the counter with a comment saying the throwable is ignored. That keeps the swallowing behaviour exactly as it is. Whether swallowing Throwable is a good idea is a separate question and not part of this cleanup.

Then the temporaries that exist only to be returned: the node in getTypeDescriptionByScope and the registered info returned after registerTypeInfo. I inline both. In addReference, the second alias oldRef points to the same object as localReference, so writing the max through localReference directly gives the same result.

The same cleanup belongs in the neighbouring files, done in the same style. In the completion engine, a HashSet is created and immediately overwritten, a cast to AbstractTypedJSIndexEntry exists only so getCategory and getName can be called, and a few return temporaries can go. The same kind of temporaries appear in the deserializers, in IndexSearcher's query result, and in the selection engine's findMember result, which can be declared as IResource to drop a later cast. In Builtins, a new String(fileName) copy can go. Removing the AbstractTypedJSIndexEntry cast only compiles if IJSIndexEntry declares getName, and the compiler will tell me that. Once the cast is gone, its import and an unused List import should be removed too.

None of this should change behaviour, so the test is existing coverage. Indexing a sample module should produce the same index entries and outline, and the same entries should reach both IIndexingRequestor2 and plain requestors. Completion should offer each category-plus-name once, and selection should resolve to the same elements. A scope with more than 100 children is worth exercising, so that the List-typed path is covered. A comment that makes handleSDOCDeclaration throw is also worth exercising, to confirm indexing still finishes and postProcess runs.